In the preach screen, the setup code for the spinner and the next and roll buttons casts views to the type they already have. The Kotlin compiler warns "No cast needed" on each one, which clutters the build output. The code should compile without these warnings and behave exactly as before.

Right now the preach activity looks up its spinner with findViewById<Spinner>(R.id.preachSpinner)!!, and the next and roll buttons with findViewById<Button>(...)!!. Each call then adds a trailing "as Spinner" or "as Button". The type argument already makes the result a Spinner or Button, so each cast does nothing except raise a compiler warning. Removing the three casts leaves the types and the runtime behaviour unchanged. The non-null assertion still throws if a view is missing from the layout, just as it does now.

I could go further and replace findViewById with view binding, or drop the !! by declaring next and roll differently. That would touch their declarations and probably other code, and it would change more than this cleanup needs, so I keep the !! assertions. No test has to change. A clean compile with no cast warnings in this class, and the screen still opening with a working spinner and buttons, is enough to confirm nothing broke.